The weather card content does two jobs where it should do one. It reads its state through small helper getters, and it handles nullable lists and selected options. It also tracks the constraint helpers' hash itself and fires a layout-changed callback. The same hash snapshot and callback are repeated in the card's constraint content. The card should read its state directly, with a non-null list and an index-based selection. It should leave re-measuring to the layout, so the rendering code is simpler and consistent.

Right now `invoke()` saves `scope.helpersHashCode` before the reset. After composing it compares the hash again and calls `onLayoutChanged()` if the value moved. `WeatherCardConstraintContent` does the same thing with `oldSize` and `onHelpersChanged`. State is read through `getSelectedOption`, `setSelectedOption`, `getText` and `getList`. `getList` can return null, so the daily column uses a safe call. This manual hash bookkeeping repeats what the layout container probably already does. It also ties composable content to a callback it shouldn't own. I'll remove the snapshot and the callback from both places. I won't keep the check and simply move it somewhere shared, because the layout should own re-measurement.

For state, `listState.value` becomes a non-null list iterated directly. Text comes from `textState.value`. The dropdown takes `selectedIndex = intState.value` and writes back through `onUnitSelected`. `renderDailyItem` gets the same index. That means the dropdown's parameter names have to change, and so does the list state's type. The class constructor and callers that pass `onLayoutChanged` and `onHelpersChanged` probably need updating too, so I still need to check those. The comment about a null list leaving the Column empty will no longer be accurate, so an empty list is now the way to show nothing. Tests should check that picking a unit updates the dropdown and every daily row, and that an empty list renders no rows.